In an online game, a call for a shot (which ball, which pocket) can reach the friend's board while the earlier stroke is still rolling there. The board then applies it at once, so when that stroke is judged and the call cleared, the new call is lost. Calls must survive, and both boards must agree on the outcome, turn and cash.

Today the "call" message handler in GameBoard applies the call straight away with UpdateCalledObjects, whatever the board's state. The sender makes its call after its own stroke has ended, but the friend's board may still be stepping that stroke in eStrokeStarted. The end of the stroke then runs AnalyzeStrokeOutcome, which probably clears the called objects. So the call for the next shot is either wiped out or judged against the wrong stroke. I plan to keep the call as text in a pendingCall field, next to pendingRack, whenever the board is in eStrokeStarted. I apply it in the update loop right after Step() returns false and AnalyzeStrokeOutcome has run, then reset it. I pick that place over queueing the whole message because the end of the stroke is the one point where the call becomes valid. A call that arrives outside a stroke is still applied at once, as before.

In OnlineTest I lay out balls 3 and 10 on both boards and type the call with key presses on a. I wait until b shows calledBall 3 and calledPocket 2, then shoot ball 3 from a. After b starts its stroke and finishes, I check that both boards agree on nCurPlayer (0), team 0's cash and the ball positions.